The topic detail screen has three problems. Each comment row's VIP badge is not tied to that row's own view, so the badge logic does not work. Tapping to comment while the keyboard is already open can close the keyboard instead of keeping it up. And when the comment list refreshes, the like grid still shows the old likes even though fresh topic data has just been fetched. All three should behave correctly so the screen stays consistent and usable.

In the comment adapter's bind code, the branch on bean.getIsMember() hides or shows ivVip, but nothing in that method binds ivVip to the row's R.id.iv_vip through the holder. The name probably resolves to nothing, or to something unrelated to the current row. The fix is to fetch it from holder.getView(R.id.iv_vip) right before the check, so each recycled row toggles its own badge. showSoftKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. That flips the keyboard state, so calling it while the keyboard is already visible can hide it. I'll use showSoftInput on editComment with SHOW_FORCED, which only ever shows the keyboard. That means editComment needs to be the view that should receive input, and probably focused, when this is called. I still need to check the call sites for that.

refreshCommentList re-requests the whole topic and assigns topicBean, but it only calls loadCommentData. The like list in the new data is thrown away. Rebuilding the full view through fillView would reset the header and expand state, which this refresh is meant to keep. So I'll call initRecyclerHead before loadCommentData to rebind just the like grid to the new like list. Counts and the header still keep what fillView drew. Tests should check three things: a non-member row hides its badge even after the view is recycled, calling showSoftKeyboard twice leaves the keyboard open, and the like grid reflects the new topicBean after a refresh.